Each deck needs a visible playlist of its own, shown the same way as the waitlist: one track per line as "artist - title", or the file name when there is no title. Auto-advance and AutoMix can then load the deck's next track in order.

Right now `WaitListPanel.refresh()` clears its own `listModel` and then walks `manager.tracks`. For each track it builds the line: it uses the file's name when the title is null or empty, and it leaves out the "artist - " prefix when the artist is null or empty. A new per-deck playlist panel needs exactly this formatting for its own list model and its own `Playlist.getTracks()`. Copying the loop would let the two lists drift apart.

So I am pulling the loop out into a static, package-visible `showTracks(DefaultListModel, List<Track2>)`. The caller passes in the target model and the list of tracks. `refresh()` stays a one-line call with `manager.tracks`, so the waitlist looks exactly as it does now. I use a static helper rather than a shared base class because only the formatting is shared, not the panel's setup. A test should check that a track with no title shows its file name, that a track with no artist shows only its title, and that a deck's playlist panel lists its tracks in order.